The virtual screen size of 640 by 400 is typed as bare numbers in many places, including menu backgrounds, the pause scroll, play-field drawing and the spawn positions of obstacles and pickups. The screen width and height should each be defined once. That keeps the screens and the spawn logic consistent and easy to change.

In Menu.render the background is drawn with a hard-coded size of 640 by 400. The default branch draws the scroll at scrollX with the same hard-coded size. The same pair appears in Pause, Load and Play. The spawners (Coral, Fishes, Powers, TinyHurdles, LandHurdles) use 640 as the right-edge x, and Powers also uses 400 as a bound. These literals all mean the world size, but nothing ties them together. I want every one of them to read from the shared width and height values in legacy.Global, so Menu needs that import.

I leave the other numbers alone: scrollX, tab rectangles, the 650 threshold in Pause, and offsets like 615 and 370. They are layout positions, not the screen size. Deriving them would change what they mean. Global.WIDTH and HEIGHT probably hold 640 and 400, which I still need to confirm. If they do, nothing on screen changes. A test should check that the background and scroll are still drawn at full 640×400 and that spawns still start at x 640.